The shopping-list pipeline mappers are written against unclear single-letter types and helpers, so it is hard to tell what they implement or return. They should be expressed with the standard RxJava and Kotlin runtime APIs, so the code is readable and consistent across the pipeline.

PairEmitter implements the raw interface z.a.u.d. Its apply casts the incoming object to a List and null-checks it through b0.i.b.g.f with the name "it". It then ignores the list and returns z.a.n.d(this.pair). Judging by how it is used, z.a.n.d probably wraps a value in a single-value reactive source. I want the class to implement io.reactivex.functions.Function. The check should use Intrinsics.checkNotNullParameter, and the return should be Single.just(this.pair), so the intent is visible.

I keep the raw, non-generic implements clause rather than Function<T, R>. That matches the flatteners, which also return a reactive source from apply. The sibling mappers move to Function, Predicate and Intrinsics in the same pass. A null list should still fail the parameter check. A test should show that any list, including an empty one, yields a Single emitting the identical stored pair, and that a null argument throws.